In the journey-stop transformer, the non-copied fallbacks for ACnclRtSrcXDefault, DCnclRtSrcXDefault, ADirGeoDefault and DDirGeoDefault are written with redundant `(int)` casts on integer literals such as `(int) -1` and `(int) 0`. Sibling transformers write the same fallbacks as `Integer.valueOf(...)`. The casts add noise and make the generated transformers inconsistent. I want these fallbacks written as plain literals across the transformer family, with the values set and all behaviour unchanged.

When copyDefaultValues is false, this class sets the realtime-source index defaults (ACnclRtSrcXDefault, DCnclRtSrcXDefault) to -1 and the geo direction defaults (ADirGeoDefault, DDirGeoDefault) to 0. Each value is written as a cast literal like `(int) -1`. An integer literal already has type int, so the cast does nothing. Other transformers in the family express the same defaults with `Integer.valueOf(-1)`, which only adds boxing noise. I'll use bare literals, `-1` and `0`, everywhere. That compiles the same whether the setter takes int or Integer, because autoboxing covers the Integer case. Keeping `Integer.valueOf` as the common form would also be consistent, but it hides the simple intent.

The edge case that matters is the values. The -1 for the cancellation source index must stay -1 and not get normalised to 0, and the existing comment explaining that difference stays. The copyDefaultValues branch and the isSet copying are untouched. The same cleanup goes into the sibling transformers (ZVV, OEBB, the other DB releases), including the TZOffset defaults where they appear. A test should build a target with copyDefaultValues false and assert that both CnclRtSrcX defaults are -1 and both DirGeo defaults are 0. It should also check that with copyDefaultValues true the source values come through.